The selection listeners import and implement the nested listener interface by its binary name, `SelectionController$Listener`, which is not a valid Java source reference to a nested type. They should refer to it the normal source way so they compile and read like ordinary Java.

RecycleBinHeaderRowView$3 keeps the header checkmark in step with whether all of the row's photos are selected. It imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. In binary names, `$` separates a nested type from its outer class. The canonical reference is `SelectionController.Listener`. So the fix is to import the outer `SelectionController` and write `SelectionController.Listener<SyncXPlatPhoto>`. I could also import `SelectionController.Listener` directly, but qualifying through the outer class keeps clear which controller's Listener is meant.

The same pattern runs through every listener on this interface: the folder permalink, photo picker, edit photo, sync head, people and recipient pickers, and the photo list header. RecycleBinHeaderRowView$4 does the same with `SelectableController$Listener`. All of them need the same edit. Behaviour should not change. The check is that each class compiles against the nested interface and is still registered and called as before. Other references to these `$` names elsewhere in the project probably need a look too.